Moving any of the start-position or start-velocity sliders (x, y, z, vx, vy, vz) while the simulation is running yanks the particle back to the start point and wipes its trajectory mid-flight. A running particle should keep its course. The sliders should only re-place the particle when the simulation is paused, and Reset should still restart it as before.

Right now every drag and release handler for the six start sliders, from _method_for_Sliderx_dragaction through _method_for_Slidervz_action, calls setStart() unconditionally. setStart() copies x0 and the other start values into the live state and starts the trajectory over, so touching a slider during a run throws away the motion in progress. What I want is for a slider change during a run to only update the stored start value, which takes effect the next time the user pauses and moves a slider or presses Reset. The simplest fit is to guard each handler with _isPaused(). Putting the check inside setStart() itself would break Reset, which must restart whether the simulation is running or not. So I leave setStart() unguarded and update its doc comment to say who calls it and when.

The existing test sets the sliders while the model is stepped manually, not playing, so it should still see the particle placed and the trajectory cleared. I'll extend it to call _play(), set Sliderx to 0.3, then call _pause(), all inside invokeAndWait on the Swing thread, and assert that model.x is not 0.3. Because of that, the test method needs to declare throws Exception.